The restart callback that reruns MediaScreen with its captured arguments still points at the old locations of the Unit, function-interface, Composer and Modifier types. It also still uses the old name of Modifier's companion type and the old home of the updateChangedFlags helper. Those have all moved, so this class no longer builds. It needs to compile against the current locations and names while behaving exactly as before. Until it does, the downloads screen cannot recompose.

The class currently stores every MediaScreen argument: the state, several Function0, Function1 and Function2 callbacks, a modifier typed as Modifier.Companion, and the changed int. When invoked, it unboxes the incoming int only. It then takes the captured changed value with bit 1 set, for example 0x4 becoming 0x5, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls MediaScreen in its declared parameter order. The problem is the references. Unit, the FunctionN interfaces, Composer and Modifier now live in new packages. Modifier's nested companion is now ModifierCompanion. updateChangedFlags is now reached through a ComposerKt class, which for this package sits under composer, the same import the sibling DownloadsSectionLambda uses.

I am repointing the imports and renaming the field and constructor parameter type, rather than adding forwarding classes under the old names. Java has no type aliases, so keeping two names would mean duplicate types that callers could mix up. The logic must stay untouched. The flag expression stays this.changed | 1 with the incoming value ignored. Argument order matters because content and footer are both Function2, so a swap would still compile. Whatever constructs this class with a Modifier.Companion probably needs the same rename, and I still need to check those call sites. A test should confirm that a captured 0x4 reaches MediaScreen as the normalized form of 0x5, and that each captured callback lands in its own parameter slot.